The greenDAO table classes, starting with the DOWNLOAD_INFO DAO, refer to the framework through short, unclear names such as p.a.b.a, g_2, p.a.b.k.a, p.a.b.i.a and p.a.b.i.c, and call methods like b, c and d. Nobody reading them can tell which base class, property type, database or statement API is meant. That makes the DAOs hard to review and hard to keep in step with the library. I want every DAO written against greenDAO's real public types and method names, with unchanged table schemas, bindings and behaviour.

Today DownloadInfoDao extends p.a.b.a<DownloadInfo, Void>. It declares its four columns as g_2 instances with ordinals 0 to 3: key, url, savePath and totalSize. Both constructors take a p.a.b.k.a config, and the second one also takes a DaoSession. createTable and dropTable take a p.a.b.i.a and run their SQL through db.b(...). bindValues takes a p.a.b.i.c and calls stmt.d(), then stmt.c(index, long) for numbers and stmt.b(index, String) for text. From how they are used, these map onto greenDAO's AbstractDao, Property, DaoConfig, Database, execSQL, DatabaseStatement, clearBindings, bindLong and bindString. The code works, but nothing in it says that, and the comments in the class already talk about the operations by their real meaning.

The cause is plain naming. The behaviour is fine and needs no change. So I keep every SQL string, ordinal, column name and binding index exactly as it is, and only change the types and method names. Behaviour should come out the same.

I could keep the short names and add comments, or wrap them behind local helpers. Both leave the DAOs tied to names that mean nothing and that the rest of the project cannot rely on. Using the library types directly lets DaoSession and any generated code that builds these DAOs compile against a real API. For the types used only in signatures (DaoConfig, Database, DatabaseStatement) I write the fully qualified name inline, and I import only Property. That keeps the import block small and makes the signatures obvious.

The bindValues semantics must survive. Bindings are cleared first so that a null url or savePath leaves its parameter NULL instead of keeping a value from an earlier row. The key is an int passed to bindLong and widens without trouble. totalSize is a long at index 4. Parameter indexes stay one more than the property ordinal. The CREATE TABLE statement keeps KEY as INTEGER NOT NULL UNIQUE, and the IF NOT EXISTS and IF EXISTS prefixes keep their conditions. The Void key type stays, so the key methods still return null or false.

This is not a one-file job. BuildColumnCfgEntityDao, KongKiItemDao and FilterLabelItemDao use the same short names, and FilterLabelItemDao also pulls in query types that should become Query and QueryBuilder. DownloadInfoDao also imports SQLiteStatement, so it probably has an overload of bindValues for that type. That overload, along with readEntity, readKey, updateKeyAfterInsert and the other key methods, still needs a look for leftover short names. The same goes for DaoMaster, DaoSession and anything else that calls createTable or dropTable or builds these DAOs with a config. Once the library types are in place, the build should show any reference I missed.

A test should pin down that nothing observable moved. Creating the table twice with ifNotExists true should succeed. Dropping with ifExists true on a missing table should succeed. Inserting a DownloadInfo with a null url and savePath should store NULL in both, even right after a row that had values. Inserting a second row with the same key should fail the UNIQUE constraint. Reading a row back should give the same key, url, savePath and totalSize. The Properties ordinals and column names should still line up with the cursor offsets.